The Robolectric area-job tests interfere with each other. Screens and applications from earlier tests in the same JVM stay registered as login listeners, so each later test's sign-in also runs their callbacks. Each test should react to sign-in through its own application only, keeping tests independent of run order.

In this setup the test already resets shared state left by earlier tests. It points ARouter's context at the current app, grants READ_PHONE_STATE, clears ShopApp's instance and stops Koin. It leaves AccountSessionManager.listeners alone, though. Robolectric never destroys the screens these tests open, so any screen or earlier application that registered itself as a login listener stays in that list. When this test signs in, every stale listener gets called against a torn-down sandbox, and what happens then probably depends on which tests ran before.

I'll prune the list at setup, keeping only the current application, using removeIf with an identity check (it !== app). I'm not clearing the list outright, because the current app may already have registered itself and must still hear the sign-in. PostAreaJobsTest and ForumAreaJobsTest have the same leak, so they need the same pruning, written Java-style through INSTANCE.getListeners(). A test worth having: sign in after another test has opened screens, and check that only this app's listener runs.